The local player tests press buttons by calling performClick on views directly. That fires the handler even when a real user could not reach the control: it might be hidden, covered by an overlay, not laid out, or off screen. Because of this the tests can pass while the screen is actually unusable. The delete, next, previous, back and album-row steps, plus the text-based clicking helper, should act the way a person's finger does. They should only succeed on controls that are really visible and reachable, so the tests catch layout and overlay regressions.

Today this test drives the player mostly through performClick. That covers btn_delete on the own-video screen, btn_player_next_file and btn_player_last_file, the title_back button in the vertical_show_view, the album's btn_playlive_video_event, and the first album row. The clickText helper walks the view tree for a TextView with matching text and returns whatever performClick returns. performClick only invokes the click listener. It does not care whether the view is shown, enabled, laid out inside the window, or hidden under another view. One step here already goes through CameraTestSupport.tap, the btn_player_switch_landscape press, so a more user-like way to touch a view is already in use. It is probably built on real touch dispatch, though I still need to confirm what checks it makes before I rely on it everywhere.

The problem is that the remaining performClick calls make the assertions weaker than they look. A control could be covered by a hint, pushed off screen, or never attached, and the test would still see the handler fire and go green. I want every interaction in this test to go through the same tap path, so that a control a user cannot reach makes the test fail.

The album row is the trickiest part. The current code waits for CameraAlbumTest.rows(live) to be non-empty and then clicks the first entry. That helper probably builds row views itself rather than taking ones the grid has laid out, and a freshly made row view is not in the window at all, so tapping it would be meaningless. DownloadCameraPhotoTest.firstRow is being reworked at the same time to walk the grid's real children, and it is becoming reachable from this package. I'll wait on it through CameraTestSupport.await with a 10000 ms budget, passing live.findViewById(R.id.fl_camera_container). Then I tap the row it returns. That way the row is a laid-out child that holds a file, not a view inflated off to the side.

For clickText, tap has no listener-handled result to pass back the way performClick does. Once the matching text view is found, I tap it and return true, which stops the search there. This slightly changes what the boolean means. Before, a match without a listener returned false and the walk went on to later siblings. Now the first text match ends the walk. For the labels these tests look for, that should be fine, but it's worth keeping in mind if a label ever appears twice.

Other tests need matching work, and it is being done alongside this one. The live-view snapshot test first has to dismiss a one-time seekbar hint that covers the screen, or the taps beneath it would fail. The album selection helper has to scroll each row into the window before tapping. The media edit test can stop forcing its own measure and layout. None of that lives in this file, but it shows the stricter taps catching real reachability issues, which is the point.

The tests themselves should pin down the same outcomes as before. Next and previous still change videoPath and the current position, with the map and sport views appearing and disappearing as before. Refusing the delete still leaves the file and the screen in place, and an accepted delete still removes the file and its database record. Back from the local album still finishes the activity, and the recorded clip still opens in the player. The only difference is that each of these now has to be reached through a real tap on a view the user can see.